The chat bubble content builds its composed modifier and reads its composite key hash through project helpers with unclear names, LandmarkGeometry and LiveRoomUtils. It should use Compose's own standard calls for both, so the composable behaves like normal Compose code and other screens can follow the same pattern.

Right now ChatBubbleContent remembers a ComposedBlock and passes it to LandmarkGeometry.composed as a UnaryCallback. It gets keyHash from LiveRoomUtils.composerKeyHash(composer). Those two helpers have names that don't match what they do, and they hide two things: that this is Compose's composed modifier factory, and that the key hash comes from the composer. I plan to call ComposedModifierKt.composed directly, passing InspectableValueKt.getNoInspectorInfo() for the inspector argument, and cast the remembered block to Function3. For the key hash I'll use Long.hashCode(composer.getCompositeKeyHashCode()), folding the long composite key down to an int.

The other screen will move the same way, with APPLY_ON_NODE typed as Function1 and LocalDensity read through CompositionLocalsKt, so I'm not adding new wrappers. The cast to Function3 only holds if ComposedBlock really is a three-argument lambda, so that still needs a check. I also need to make sure the LiveRoomUtils helper produced the same int, because the key hash feeds node setup. A test should render a bubble and check that its modifier and layout still match the current behaviour.